Several activities have a method called gotoRegLogin that has nothing to do with registration or login. In ProductDetailActivity it adds the product's thumbnails, and elsewhere it shares or sets up views. The misleading name confuses readers and hides intent. Each method should be named for what it does.

In ProductDetailActivity, gotoRegLogin adds the product's thumbnails. Its comment says thumbnails are added only once per activity, because onStart runs this path again each time the user returns to the screen. The product-display method calls it right after the null-product check and before it loads the cover image and sets the title and description. Nothing in it goes to a registration or login screen, so the name points a reader the wrong way. The same name turns up in BoxDetail3Activity and GoodsDetailActivity, where it opens sharing, and in BoxListActivity and GiftBoxActivity, where it sets up views.

I rename it here to loadThumbnails and update its one caller. I keep the body and its once-only guard exactly as they are, so behaviour does not change. The method is public, so I still need to check for callers outside this class, or from layouts or reflection, before relying on the new name. The other activities get their own names, share, initViews and findViews, rather than one shared name, because each method does a different job. No behavioural test is needed. What matters is that the project builds and that no gotoRegLogin references remain.